In the info tab, each column page loses its state when the user swipes away and comes back. Scroll position and loaded content are thrown away, so the page reloads or jumps back to the top. Pages that were visited should keep their state while the tab stays open.

TabInfoFragment backs its ViewPager with InfoPagerAdapter. That adapter extends FragmentStatePagerAdapter, which destroys page fragments once they fall outside the offscreen limit and keeps only their saved-state bundle. Anything a column page holds outside that bundle is lost and has to be rebuilt on return, such as fetched data or adapter contents. The columns are a modest, fixed list from mList, so keeping their fragments alive is affordable. FragmentPagerAdapter does that: it only detaches the view and keeps the fragment instance. I'll switch the superclass and the import. Raising setOffscreenPageLimit would also work, but it preloads every page up front, which is more than I want.

Edge cases: with FragmentPagerAdapter, getItem runs only once per position, and fragments are looked up by tag from the item id. So if mList can change at runtime, the adapter may show stale fragments, and I still need to check whether the column list is ever refreshed. The pages' onCreateView still runs again after detach, so the child fragments probably need to reuse the data they already hold instead of reloading it. A test should swipe away and back and confirm the data and scroll position are still there.